The TencentEngineManager code uses meaningless parameter names such as `i`, `s`, `p0`, `b` and `v` in its TRTC callback overrides and in its engine methods: onError, onExitRoom, onRemoteUserLeaveRoom, onSendFirstLocalVideoFrame, tencentStartLocalPreview, switchCamera and the three volume adjusters. This makes the code hard to read and review, especially where a Boolean decides front versus back camera mirroring. Please give these parameters descriptive names that say what each value means. Behaviour, log content and calls into the SDK must stay exactly the same.

Right now the listener overrides in this class take parameters with placeholder names. onError gets `i`, `s` and a Bundle. onExitRoom gets `i` and switches on it to log one of several exit reasons. onRemoteUserLeaveRoom gets `userId` and `i`. onSendFirstLocalVideoFrame gets `p0`. The engine-facing overrides are no better. tencentStartLocalPreview and switchCamera take a Boolean `b` that picks the mirror type, encoder mirroring and which camera is used. adjustAudioMixingVolume, adjustRecordingSignalVolume and adjustPlaybackSignalVolume all take `v`. Someone reading `if (b)` has to trace the value back to know it means "front camera". That is the real readability problem, because the mirroring rule is not obvious.

The existing text already tells me what most of these values are. The log in onRemoteUserLeaveRoom prints "reason=", the onSendFirstLocalVideoFrame log prints "streamType==", and the onExitRoom branches describe exit reasons. The preview and switch paths log "是否前置" (whether front-facing) and assign the value to mIsUseFrontCamera. So I'll name them errCode/errMsg, reason, streamType, frontCamera/front and volume. Those names match the meanings the code already states, so I'm not inventing semantics. For the two camera methods I'm keeping slightly different names, frontCamera and front. I'd rather not harmonize them by touching anything beyond the parameter names themselves.

This is purely a rename. Kotlin parameter names in overrides don't change dispatch, and every use inside each body is updated to match. That covers the log strings, the `when` subject, the `if` conditions, and the pass-through calls to startLocalPreview, deviceManager.switchCamera, setAllMusicVolume and setAudioCaptureVolume. adjustPlaybackSignalVolume stays an empty body and just gets the new name. Log output is unchanged, because only the interpolated identifier changes, not the text around it.

One thing to watch for: Kotlin warns when an override's parameter names differ from the supertype's. Callers using named arguments bind to the name declared on the type they call through. For the TRTC callbacks, the SDK calls them positionally, so that doesn't matter. For BaseAudioEngine, I should probably check what names its abstract declarations use. If any caller passes named arguments such as `b =` through a TencentEngineManager reference, that call would stop compiling. I'll search for that. The names in the base class probably deserve the same cleanup, but that's a separate decision.

I'll also make sure none of the new names shadow a property of the class. For example, `volume` or `reason` as a member would make the bodies ambiguous to a reader. The bodies already refer to members like mIsUseFrontCamera and localMicPrivateMapKey by their prefixed names, so the risk looks low.

Testing-wise there's no behaviour to add. What matters is that the mirroring stays the same: when front is true, mirrorType is 0 and setVideoEncoderMirror(true) is called. Otherwise the else branch applies, as before. mIsUseFrontCamera must end up equal to the argument in both the preview and switch paths, and the volume value must reach the SDK unchanged. A compile plus a quick check of the front and back camera preview and of the volume sliders is enough.